The approval list screen stores the "flag" intent extra in a field called mFlge, which is a misspelling of "flag". The same typo appears in the companion approval screen, ShenpiActivity. The misspelled name makes the code harder to read and search, and anyone grepping for "flag" to trace how the salary/advance choice flows from the intent to the list fragment misses it. The field should be spelled correctly in both activities. Titles, the extra key, the "1"/"2" tab values and the fragments created must behave exactly as they do now.

Right now ShenPiActivityOld reads the "flag" string extra into a private field named mFlge. It calls equals("1") on it to choose between the 工资审批 and 垫付审批 titles. It then passes the field as the second argument to ShenpiListFragmentOld, together with "1" on create and with "1" or "2" in the two tab click branches. The value and its role are both fine. Only the name is wrong, and it sits next to the correctly spelled "flag" extra key and the doc comment, which makes it look like a different thing.

The fix is a pure rename of the field to mFlag. It touches the declaration, the assignment in onCreate, the equals check, and the three fragment constructions. I am not changing the extra key, the null-sensitive equals call (the doc comment already says callers must supply the extra), or the tab strings. Mixing behaviour changes into a rename would make it harder to review. ShenpiActivity has the identical field and usages against ShenpiListFragment, so I rename it there too and keep the two activities consistent. The field is private, so no other class can refer to it. Layout IDs and ButterKnife bindings are not involved.

Because nothing observable changes, there is little for a test to pin down beyond what already holds. A "flag" of "1" should give the salary title and any other value the advance title. The first fragment should get "1" plus the flag, and the two tabs should swap in "1" or "2" with the same flag. A clean compile of both activities is the main check that no reference to the old name is left.